The sign-in test suite only proves two happy paths: a new rider signing up, and a rider signing out from the drawer and back in. Much of what a rider meets on the way is unchecked: the messages for a missing or short number, short, wrong or expired codes, empty names and a bad email, changing the number, resending the code, reading the code from the SMS, the country code guess and picker, and signing out from the profile. Also unchecked: the launcher returning to a pending code, session errors that sign the rider out, the forced update screen, and the drawer's terms and driver-app links. These paths need tests so regressions show up.

The test class has two tests today, newRiderSignsUp and riderSignsOutAndInAgain. Both repeat the same opening: launch, wait for SignupActivity, type a number into signup_emailor_phone, tap get started, wait for OTPActivity. The second test also keeps a firstSession variable it never reads and checks the cleared token with assertEquals(null, ...). I want to cover the journeys around sign-in that have no test, so I start by pulling the repeated steps into helpers, toSignup and getStarted. Four of the new tests need them.

toSignup should wait for more than SignupActivity. The dialling code comes from the country lookup (J8) and fills the picker's code field later. If I type a number before that field is filled, the number could be sent with no prefix. So the helper waits until the activity is current and et_item_countrycodepicker_code is not empty. For assertions I add small readers. text resolves a string resource. shown reads a TextView's text, or "" when the view is absent. toast reads the latest toast. toasts lists every shown toast in order. lastElsewhere gives the last intent the app sent outside itself. Asserting against string resources rather than literals keeps the tests tied to what the app shows, except where the message comes from the server, such as the wrong and expired code texts.

The validation test walks every rejection in order. An empty number is tried through the keyboard's next action, then a short number, then a two-digit code and a wrong code. To pick the wrong code I take "0000" unless the real code is "0000", in which case I use "1111", so it can never match by chance. Then I move the backend clock past five minutes for the expired code, and check the rider lands back on sign-up with the number kept. After that come empty first name, last name and email, and a malformed email. The test ends by checking no rider was created. A short idle after the invalid-number toast lets that toast clear before the next action.

The resend test checks four things. Tapping the shown number returns to sign-up with it filled in. The timer view is gone after 120 seconds of idling, after which resend is allowed and a second OTP is logged. An SMS with no code gives the failure toast. An SMS with one completes the flow. The country test sets the backend to Uganda, expects +256, searches for Kenya and checks a code is issued for the +254 number. It restores Kenya in a finally block so later tests are not affected.

Session errors need care with toasts. Several sign-outs happen in one test, and other toasts may come after the one I care about, so the latest toast is not reliable. signedOut waits for a new SignupActivity, different from the last one seen, and checks the message among the toasts since the previous check. It also checks that the stored user token is gone. The cases are an older token after a second sign-in, a session 31 days old, a token the server already logged out, and the 2200 push while on the map.

The remaining tests cover the launcher reopening the pending OTP screen. They cover the forced update: with the server set to version 99.0, UnsupportedVersion opens, offers the store, closes on back, and is the only screen shown on relaunch. The drawer's terms load the expected URL in the WebView. The driver link goes to the store page, and once a package with a launcher activity is installed it opens that activity instead. I also extend the sign-out test to sign out through the profile's confirm button and check that both the server token and the stored token are cleared.